On the boutique detail screen, tapping the call-manager button or starting the interest change before the detail data has loaded crashes the app. Until the data is there, these taps should just be ignored instead of throwing.

The `detailInfo` field stays null until `loadData` succeeds, as its comment says. The `iv_call_manager` branch of the click handler calls `detailInfo.getBusinessManagerPhone()` and `getBusinessManagerName()` with no check. `modifyInterest` goes on to read from it as well. If the user taps early, or the load fails, both paths throw a NullPointerException. The smallest fix is a null guard at the top of each path. The click branch breaks out of the switch, and `modifyInterest` returns before it touches `interestList` or kicks off `loadInterestData`. I could disable the views until the load finishes, but that spreads state across the load callbacks and failure paths. A guard covers every entry point.

I'll also update the field comment so it says early taps now do nothing. `showCallDialog` already ignores an empty or null phone, and that stays the same. A test should tap both controls with `detailInfo` null and check that nothing throws, no dialog appears and no interest request goes out. It should also check that both still work once the data has loaded.